The helper class named CollectingStream is misleading. It is not a stream. It holds a source stream together with key and value functions and collects them into a map. Rename it so readers see its purpose. Update every user across the codebase, and keep map-building behavior identical.

In SpeechStreamSession, the payload map is built in two steps. First a CollectingStream wraps the entry stream of fdMap with SwitchFunction(17) and SwitchFunction(18). Its stream, keyFunction and valueFunction fields are then pulled out, the value function is chained with MultiFunction(19), and a second CollectingStream is built whose collectResult() produces the FdMap. The name suggests a Stream subtype, but what the class really does is pair a stream with map-building functions. That is what makes this code hard to read. FeatureRepository follows the same two-step pattern.

I prefer a pure rename to StreamMapCollector over restructuring these call sites. That keeps the change mechanical. Constructor signatures, the three-argument form, the four-argument form with a trailing null, the field names and collectResult() all stay the same. Every other reference in the project still needs a search so the build keeps compiling. Tests should confirm that the payload and feature maps come out unchanged.